Setting a score on a program breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The one-decimal rounding should behave the same and store the right value whatever locale the device is set to.

Today SCORE_DF is built from the pattern "0.0" using the default locale's symbols. setScore rounds by formatting the value with SCORE_DF and then handing the string to Double.parseDouble. The doc comment already admits the assumption that the default locale writes a '.' decimal point. Under a comma locale, 7.86 comes out as "7,9", and Double.parseDouble rejects that. Depending on how setScore handles the failure, the score is either lost or the call throws. I could swap parseDouble for SCORE_DF.parse so both halves use the same locale. That keeps the locale-dependent text and adds a ParseException path, so I'd rather pin the formatter to DecimalFormatSymbols for Locale.US. Then formatting always writes '.', and parseDouble, which is locale-independent, always agrees with it.

This needs imports for DecimalFormatSymbols and Locale, and the setScore comment should be updated. SCORE_DF is public, so I still need to check whether any caller uses it to show scores in the user's locale, because those callers will now always see '.'. The comment's note about thread safety still applies. A test should set Locale.setDefault to GERMANY, call setScore(7.86) and assert 7.9, and also check that NaN still stores 0.0.